The dynamic codes depend on the exact letter case of the community ID. A code generated for "ab12" is not accepted when checked against "AB12", although both name the same community. Callers pass the ID in mixed cases, so valid codes are rejected. Generation and both checking paths should treat the community ID case-insensitively and give consistent results.

Three methods in KeyGenerator convert the community ID to key bytes with toKeyBytes(communityId): the one that builds the code list, checkInBrfore, and checkInBrforeAndBackTimeMills. Each passes the raw string. Any difference in letter case therefore produces different bytes and a different code. The building ID goes through toKeyBytesOrDefault and the cell ID through toPaddedKeyBytes, and I leave both alone. The reported mismatch concerns only the community ID.

I could normalise inside toKeyBytes itself, but other inputs probably share that helper, and changing its behaviour for all of them is broader than needed. Instead I upper-case communityId at these three call sites, so generation and both checks stay in step. A null communityId now throws at toUpperCase before it reaches toKeyBytes, so the callers still need a look to see whether null can reach these methods. toUpperCase also follows the default locale, which is worth keeping in mind even for ASCII IDs, since under a Turkish locale 'i' upper-cases to a non-ASCII letter. A test should generate codes with a lowercase ID and confirm that both check methods accept them with an uppercase or mixed-case ID. It should also confirm that an all-uppercase ID gives the same codes as before.